In CloudMessageApi and CloudContactApi, the local iterators that copy id lists and backup beans into a JSONArray are named iteratorDate. They never iterate dates, so the name misleads anyone reading the code. Rename them so they describe what they do. Behaviour must stay exactly as it is.

Each of these blocks builds a JSONArray by walking a collection with an explicit Iterator. In CloudMessageApi the collections are idList and threadList, both Long, and a List<IBackupBean> cast from listData. For Longs the loop puts the value in directly. For beans it puts item.toJsonObject(). Every one of these iterators is called iteratorDate, though none touches dates. The name was probably copied from one block to the next. I want a neutral name, so I'm using plain iterator. I'm not rewriting the loops as for-each or as a JSONArray built from the collection, because that would change more code than a naming cleanup needs.

Each variable is local to its own block, so renaming it to iterator shadows nothing and collides with nothing. The loop bodies stay as they are. CloudContactApi has the same pattern in several blocks, so I'll rename there too for consistency. The rest of the project probably still needs a quick search for leftover iteratorDate names. No new test is needed. The existing behaviour, the same JSON array contents in the same order, should simply still hold.